The notes navigation graph no longer compiles. Navigation 3 has moved on: the per-entry `entry` import is gone, the saved-state entry decorator has been replaced, and the ViewModel-store decorator now ships in a separate lifecycle artifact. On top of that, the notes list, create and edit screens have renamed their callback parameters, so the graph's call sites fail to match. The graph needs to build again against the current library and screen signatures while behaving as before: the same navigation targets, the same back and exit handling, and a separate ViewModel and saved state for each entry.

Right now `NotesNavGraph` hands `NavDisplay` two decorators, `rememberSavedStateNavEntryDecorator()` and `rememberViewModelStoreNavEntryDecorator()`, and both are imported from `androidx.navigation3.runtime`. The file also imports `androidx.navigation3.runtime.entry`. With the updated dependency these symbols are not where they used to be. The saveable-state decorator is now `rememberSaveableStateHolderNavEntryDecorator`. The ViewModel-store decorator lives in `androidx.lifecycle.viewmodel.navigation3`. I also expect the standalone `entry` import to be unused or no longer to exist, because `entryProvider` gives the entries directly. The settings and medications graphs are getting the same import fix, so the notes graph should match them.

The other way this breaks is through the screens. `NotesListScreen`, `CreateNoteScreen` and `EditNoteScreen` have renamed parameters. `onBackAction` becomes `onBack` on the list screen and `onNavigateBack` on create and edit. `onDismiss` becomes `onNavigateToLogin`. The per-screen action callbacks all become `onAction`. The list screen's navigation callbacks become `onNavigateToCreateNote`, `onNavigateToEditNote` and `onNavigateToAllNotes`. I keep every lambda body as it is, with `backStack.navigateToCreateNote()`, `navigateToEditNote(note)`, `navigateToNotesList()`, `onExit` and `viewModel::onAction`, so only the names change and the behavior stays put. I could add wrapper overloads on the screens with the old names, but that would leave two vocabularies in place while the other graphs move to the new names, so I don't.

The settings graph writes the decorators with explicit `<NavKey>` type arguments. In this file the decorators are passed inline into the `entryDecorators` parameter of `NavDisplay`, so I expect inference from `backStack` to be enough there. If the compiler complains, I'll add the type argument. The decorator order stays the same, saveable state first and the ViewModel store second, so that each entry gets its own ViewModel and it is cleared when the entry is popped.

Testing is mostly a matter of compiling. Beyond that, a navigation test is worth having. It should check that create and edit each get a fresh ViewModel on every visit, and that back from create or edit returns to the list. It should also check that the login exit still fires from each of the three screens.